After an orientation change or process restore, the main screen sets up the toolbar and navigation drawer a second time. This leaves a duplicated or inconsistent drawer and toolbar state. Also, starting a search clears the news list but the list on screen does not update to match. Restoring should leave one clean toolbar and drawer, and the list should refresh as soon as it is cleared.

Right now onRestoreInstanceState calls setupToolbar and setupDrawer(savedInstanceState, toolbar, typeface) again whenever a bundle is present, and it sets the title between those two calls. onCreate probably already builds the toolbar and drawer from the same bundle, so the restore path builds them twice. The second drawer replaces the first and reapplies the saved account header state, which gives duplicated or stale drawer wiring. The fix is to have onRestoreInstanceState restore only the title from "title_state" and leave all building to onCreate. I still need to check that onCreate passes savedInstanceState through to setupDrawer. I will also update the comment in onSaveInstanceState so it matches.

In the search branch, items.clear() runs without telling the adapter. The RecyclerView then holds stale positions until reloadForMode fills the list again, and that can show old rows or crash on a bind. Calling newsAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. A test should rotate the screen and confirm there is one drawer and the title is kept. It should also start a search and check that the list is empty before results arrive.